Lists saved through the preference store come back in a random order. When a string list is saved and later read with getStringList, the items are not in the order they were stored in, so anything that shows or compares them sees them shuffled. Reads should return the stored order.

Right now getStringList reads the STRING_SET value for the key and copies it into an ArrayList in whatever order the set iterates. A set read back from SharedPreferences keeps no order, so the list comes out arbitrary. The existing comment notes that callers must check contains() first, because an absent key gives a null set and the loop throws a NullPointerException. I leave that as it is. The writing side, putStringSet2, probably orders entries with ComparatorImpl before storing, so that still needs a look to confirm.

The simplest consistent fix is to sort the read list with the same ComparatorImpl via Collections.sort, which needs the Collections import. Changing the storage format would touch existing saved data, so I avoid that. A test should store a list through putStringSet2, read it back, and check that it matches the stored order, including the empty-set case.